The firmware version query in DeviceOtaManager should follow the WS devices' protocol on the OTA service and report exactly one outcome (version, failure or timeout) before disconnecting. A late disconnect or reply must not produce a second result after the 10-second timeout has fired.

Today the version query builds a FirmwareGattCallback from app.device and passes it the manager, the shared timeoutTriggered flag, onResult, the address and the handler, alongside a 10000 ms timeout runnable. I plan to replace it with a dedicated callback next to DeviceOtaManager and keep the same constructor shape, so the call site only swaps the class and drops the app.device import. How the old callback orders notification setup, command write and result reporting still needs a look.

The new callback funnels every outcome through one finish step. That step checks and sets the shared flag, clears the handler's pending callbacks, disconnects, and then calls onResult. This means a disconnect that arrives after a successful read is ignored.

The flow runs in this order. It discovers services and takes the write and notify characteristics from the service at otaNotifyUuid. It enables notifications through the 0x2902 descriptor. Once that descriptor write completes, it posts ActionRunnable with kind 1 to send the version command. The characteristic names look swapped against their roles, and why is unclear, but I map them by role.

Replies are ignored unless they come on the notify characteristic, are at least 4 bytes long, and start with the first byte of versionPacket. Bytes 2 and 3 are converted to the version string. Tests should cover:
- a missing service or descriptor reports a failure;
- a disconnect before any reply reports a failure;
- short or foreign packets are skipped;
- only the first outcome reaches onResult.